Serializing an EnumSet fails to round-trip correctly when its first element is an enum constant that has its own body, because that constant has a class of its own. Such sets should serialize and deserialize back to an equal EnumSet, like any other enum set.

EnumSetPersister takes the enum class name from the first element only and writes each element's ordinal. Right now it uses v.getClass().getName(). For a plain constant that is the enum type itself. For a constant declared with a body, like ROUND { }, it is a synthetic subclass. Deserialization then probably resolves that subclass name and cannot treat it as the enum type, so the set does not come back equal. Using getDeclaringClass() always gives the enum type, whether or not the constant has a body, so the recorded name is the same whichever element comes first.

The existing assumption that all elements share one enum class still holds. The empty-set path is probably separate and should stay as it is. In the test I add a private enum with one bodied constant and one plain constant. I put the bodied constant first so it supplies the name, and assert that the set round-trips to an equal EnumSet.